The celebrity chat screen has several problems. If the celebrity image fails to load, the loading spinner never goes away and the error image isn't shown. Coming back to the chat from another screen, such as after a video call or an ad, wipes the conversation and starts over. If the stored interstitial interval is 0, tapping to start a call crashes the app. After the user sends the first default question, every later message triggers a video call. The wanted result: the spinner clears on failure, the conversation survives a return, an interval of 0 means no ads instead of a crash, and the video call fires only once, right after the answer to that question.

Start with the image. The Glide `CustomTarget` for the celebrity image overrides `onResourceReady`, which hides `progressIndicator` and sets the drawable, but not `onLoadFailed`. A failed load leaves the spinner showing, and the error drawable never reaches `ivCelebrity`. The fix is to override `onLoadFailed` the same way: hide the spinner and set `errorDrawable`. Adding an error case to the existing success branch isn't possible, so a separate override it is. The other activities and the idol adapter that use the same pattern should get the same treatment so the spinner behaves the same everywhere.

Next is the lost conversation. `onResume` calls `initView()` unconditionally. `initView` clears `mAnswers` and rebuilds both lists from resources, so every return to the activity restarts the chat. The obvious alternatives are to stop calling `initView` from `onResume` altogether, or to save and restore the lists. Restoring is more machinery than this needs. Removing the call entirely is risky if some path relies on `onResume` doing the first build. So I'll guard it: call `initView()` only when `mMessageAdapter` is still null. I still need to confirm that `initView` is where `mMessageAdapter` gets assigned and that `onCreate` already calls it. Otherwise the guard either never fires or blocks the first build. The comment saying that calling it from `onResume` restarts the chat has to change so it only mentions reset.

This also bears on the delayed answer runnable. It reads `mAnswers.get(position)` 500 ms after the click, using the position captured at click time. Its comment warns that a rebuild during the delay could remove the wrong answer. With `onResume` no longer rebuilding, that leaves reset as the only rebuild path. I believe reset waits for the pending answer, but I should check that before I rewrite the comment to say the lists aren't rebuilt during the delay.

The crash comes from three places that compute `MyApp.interclickcount % MyApp.preferences.getInt(MyApp.intercount, 3)`. A stored 0 makes that a modulo by zero, which throws, and nothing catches it. I'll check that the interval is greater than 0 before doing the modulo, so an interval of 0 falls through to the else branch. That branch starts the intent directly and bumps the counter, which is the reasonable meaning of "no interstitials". The same expression appears in the welcome screen and the call screen, so those need the same guard. Moving this into a shared helper would be tidier, but keeping the condition inline matches how each site is written now.

The video-call trigger uses `mMessages.contains(new Message(message, true))`. Once the user has ever sent the default question, every later message schedules `callVideo()` after 300 ms. What we want is for the call to follow only the answer to that question. Since the answer is added right after the question, the check becomes `lastIndexOf(...) == mMessages.size() - 2`. That still relies on `Message` equality. It depends on nothing being added between the question and its answer, so I need to make sure no other message type gets inserted in that gap.

For tests, I want to pin down:
- A failed image load hides the spinner and shows the error drawable.
- Pausing and resuming the activity keeps `mMessages` and `mAnswers` as they were.
- With the stored interval set to 0, every entry point starts the target activity without throwing and without an ad.
- With the default interval of 3, ads still appear on the same counts as before.
- After the default question is sent, `callVideo` fires once after its answer and not after any later message.